The circle indicator reads its selected and unselected colours from XML by fixed position in the styleable array. If the attribute order changes, the colours silently swap or break. The colours should always come from the matching attribute, whatever order the attributes are declared in.

Right now the constructor gets a TypedArray for R.styleable.CircleIndicator and reads normalColor from index 1 and selectedColor from index 0. A comment explains that mapping. Those indices depend on the order in which aapt builds the styleable array. That order probably follows attribute names, not declaration order, so adding or renaming an attribute can change it without warning. When that happens the unselected and selected colours trade places, or come from an unrelated attribute, and nothing fails at build time.

The fix is to use the generated constants R.styleable.CircleIndicator_ci_color_unselected and CircleIndicator_ci_color_selected, which always match the real positions. I'll drop the index comment, since it no longer holds. Both attributes need to exist under exactly those names in the declare-styleable, so I still need to check the attrs resources and any layouts that set them. The defaults stay WHITE and GRAY, and the TypedArray is still recycled in finally. A test should inflate the view with two distinct colours and check that each one ends up in the right field. It should also check that the defaults apply when the attributes are absent.